In the overlay list adapter, the local that holds the 8.0 dp pixel amount taken off the thumbnail width is called `thum`. That name gives no hint of what it is, so the sizing code is hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In the overlay adapter's bind code, I take the screen width in pixels and divide it by three to get `k`. The thumbnail width is `k - thum`, where `thum` is `AppDirectories.dpToPx(8.0)`. The height is `k` less `dpToPx(5.0)`, and the trailing `* 100 / 100` leaves that value unchanged. `thum` sounds like a thumbnail, not a margin, so anyone reading it has to trace the call to learn it is a spacing amount. I am renaming it to `margin`, which matches the comments in the sibling adapters that call the 8.0 value "the 8.0 margin". Those adapters are getting the same kind of cleanup, for example `density` and `position1` become `width` and `screenWidth`.

I am only renaming the local. I am not folding the computation into one expression or dropping the redundant `* 100 / 100`, because the point is readability with identical output. Since `margin` is used in only one place, nothing else in the method needs to change. A test would simply check that the layout params keep the same width and height for a fixed screen width.